The settings section binding classes, such as the info section with its divider, feedback, licenses, privacy policy, terms of use, version and title views, currently look up their child views through the androidx view binding helper. We want these bindings to resolve child views through the project's own view lookup utility instead. Every binding should keep behaving as it does now: a missing view still ends the lookup with the missing id recorded, and a view of the wrong class still fails on the cast. The point is to stop these sections depending on that androidx helper for lookups.

Right now the info section binding resolves each child in turn inside a labelled missingId block. It sets id to the resource id, calls ViewBindings.findChildViewById(rootView, id), and breaks out as soon as a result is null, so id names the view that was missing. The divider is held as a plain View with no cast. The SettingsItemView entries (itemFeedback, itemLicenses, itemPrivacyPolicy, itemTermsOfUse, itemVersion) and the TextView tvTitle are cast directly, so a view with the right id but the wrong class throws ClassCastException rather than taking the missing path.

The requirement is to move these lookups onto util.ViewFinder. It has the same purpose but takes its arguments in the reverse order, id first and then rootView. I will swap the import and rewrite each call site with the arguments reordered. Keeping the argument order as it is would not compile against ViewFinder's parameters, or could silently bind the wrong values, so every call needs to be checked. The control flow stays as it is: the same order of ids, the same null checks, the same break missingId, and the same casts. That keeps the ClassCastException behaviour and the reporting of the missing id exactly as before. The androidx.viewbinding.ViewBinding import stays, because the class still implements that interface.

The same edit applies to the sibling section bindings: publishers, hotspot, reading and general. Probably other files need it too. Each keeps its missingId structure and only has its lookup calls replaced. I still need to check that ViewFinder.findChildViewById returns null for an absent id rather than throwing. If it threw, the missing-id path would never be reached and the error message built from id would never appear.

A test should inflate each section layout and confirm that every field is bound to the view with the matching id. It should then remove one child, for example itemVersion, and check that binding fails and names that id. A test that swaps the class of a view under a cast id should see a ClassCastException. A test that replaces the divider with a view of any other type should still bind successfully.